Several RecyclerView adapters in the app, including the orders list, carry small bits of redundant code: a view holder kept in a throwaway variable before being returned, and an unused local copy of the cancel button. These add noise and trigger lint warnings. The adapters should read cleanly, with behaviour unchanged.

In OrdersAdapter, onCreateViewHolder inflates orders_list_item, stores the new LockHolder in a local lh, and returns it on the next line. The temporary adds nothing, so I return the constructor call directly. Further down, in the binding code, a local btnCancel is assigned from holder.btnCancel, but the click listener is attached through holder.btnCancel, and nothing in the visible code reads the local. I drop it. That probably leaves the Button import unused, so I need to check whether anything else in the file still uses it.

The same inline-return pattern appears in LocksAdapter, MessageAdapter, NewLocksAdapter, YejiDetailAdapter, BonusDetailAdapter and AccountDetailAdapter, so I clean them up in the same pass to keep the adapters consistent. A broader refactor, such as a shared base adapter, would touch much more code for no functional gain. Because these are pure cleanups, no new test is needed. Building the project and checking that the order list still inflates and that its cancel button still responds is enough.